Date formatting in the presentation layer is called as `toDate()` on dates and date strings, via direct imports from `DateUtils`. Readers can't easily tell where that formatting lives, and it blocks reshaping `DateUtils`. Every call site should name `DateUtils` explicitly while displaying exactly the same text.

This study view holder imports both `DateUtils` and `DateUtils.toDate`. It formats `study.expeditionDate` with `it.toDate()`, and the elvis falls back to "-". The same import-and-call pattern appears in the degree dialog, both vehicle view holders, the jobs holder, the document holder, both consultation dialogs and the personal alert dialog. Sometimes the receiver is a stored value and sometimes `Calendar.getInstance().time`, so `toDate` probably has more than one overload. Leaving those direct imports in place ties every screen to `toDate` staying importable as an extension declared in `DateUtils`. It also hides that the formatting belongs to `DateUtils`. I'm switching each site to `DateUtils.toDate(x)` and dropping the member import. That is more uniform than keeping some extension-style calls.

The null behaviour must not move. The comment here says `toDate` itself can return null, and the elvis must still turn either null into "-". In the driver `VehicleViewHolder`, a null expiry still sets null text rather than a hyphen. A test should check that formatted strings match before and after, that "-" appears for a missing or unparseable `expeditionDate`, and that today's date still appears when the job end date or consultation date is empty. Other modules may still use the old import, so that still needs a look.